After an alias is updated successfully in the info panel, its tag table is supposed to be cleared, but the old rows stay on screen. Checking new tags against the ones already in the table also misbehaves: the caller never gets the split into duplicate and other tags, and only the first incoming tag is compared against the whole table. Database result sets are also left open after the panel reads profiles and tags. The table should really empty on reset, duplicate detection should work for every tag, and result sets should be closed so these reads do not pile up.

The reset routine sets the status and tag-filter combo boxes, refreshes the log controls, and then tries to empty the table model. It starts the index at model.getColumnCount(), with j at 0, and loops while i <= j, counting up. Any table with at least one column gives a starting index above zero, so the loop body never runs and no row is removed. Even with zero columns it would call removeRow(0) once and stop. The index is taken from the wrong count and the comparison and step both run the wrong way. I will start at getRowCount() - 1 and walk down while i >= 0. Going from the end avoids the shifting that happens when removing by index from the front. An empty table gives -1 and the loop simply does nothing. I considered setRowCount(0) on the model, but the loop is already there and fixing it keeps the routine's shape.

markDuplicateTags receives duplicate_tags and other_tags from its caller, then sets both to null and assigns new Vectors. In Java that only rebinds the local parameters, so whatever the method puts in them is never seen by the caller. The caller's vectors stay as they were, probably empty or holding stale results from an earlier call. I will clear the passed-in vectors with removeAllElements() instead, which keeps the caller's objects and wipes any earlier contents. This means callers must pass non-null vectors. That is worth checking at each call site, since a null there would now throw.

The inner loop in that method also has no initialiser for di. Once the first tag has scanned to the end of the table, di stays at model.getRowCount(), and every later tag skips the comparison entirely and is treated as new. Resetting di to 0 at the start of the inner loop makes each incoming tag get compared against every row.

The panel also never closes its result sets. The profile loader, which fills jComboBoxZaltaBexDataProfile, leaves its result set open. So do both count-then-fill pairs in the tag loading code. There the first pass only counts rows and the same query is run again to fill the table or the collection. I will close the result set after each loop, inside the existing try, and in the profile loader also null the field. I am not adding finally blocks. When a SQLException is thrown the set can still stay open, but the normal path no longer leaks, and this keeps the edit small. The comment above the counting loop needs to say that the pass closes the set, rather than leaving the cursor past the end.

A test should save an alias with a tag, check that it appears in the tree, select it, clear the selection, and save again. It should then assert the update message and that jTableTag has zero rows, since that is the visible symptom. Duplicate detection deserves its own check with several incoming tags, where one that is not first matches an existing row. The duplicate vector the caller passed in should then hold it.